The view binding class for the important-game holder types two of its fields as plain View: the discount label and the video container. Callers must cast them before they can use the widget-specific methods, and a wrong cast only fails at runtime. The same problem exists in several other holder bindings, where icons are typed as View and an edit field is typed as TextView. I want each binding field to carry the actual widget type used in the layout. Callers then get compile-time access to the right API without casting.

Right now HolderImportantGameBinding declares holderImportantGameDiscount and holderImportantGameVideo as View. The constructor takes View for both, and bind() casts the findViewById result to View. Everything else in the class already uses concrete types: TextView for the category, name, new-server and tag fields, and CommonImageView for the icon. These two were left generic, probably because their widgets are custom classes from the app's own packages rather than framework or basic_lib types. Any holder code that sets a discount value or drives video playback has to cast by hand at each use.

The fix is to retype both fields as the real classes, DiscountLabelView from com.ll.llgame.module.common.view.widget and DKVideoContainer from com.ll.llgame.view.video.widget. The private constructor signature and the two casts in bind() change to match, and the two imports are added. I'm keeping the field names, the resource ids, the missingId null checks and the constructor parameter order unchanged, so the binding's structure stays the same. I'm not leaving the fields as View and adding typed getters, because that splits the API in two and keeps the unchecked casts. The other classes in this pass only need to switch to the concrete type: icons become CommonImageView, remarkInput becomes EditText, and the recommend module's header becomes RecommendModuleTitle with its video container becoming DKVideoContainer.

The main risk is a mismatch with the layout. If the XML under holder_important_game_discount or holder_important_game_video is not actually a DiscountLabelView or DKVideoContainer, bind() will throw ClassCastException instead of succeeding. I still need to check the layout files. Callers that currently cast these fields will still compile, but the casts become redundant and can be removed. Any caller that treats them as some other type will now fail to compile, which is the point. A test should inflate the layout, call bind(), and assert that both fields are non-null instances of their concrete classes.